Two enemy types use one-shot flags that only mirror the sprite horizontally. In Butterfly the flag is named needsRefresh and in MouseEnemy it is named attackPending, so both names mislead readers about what they do. The flags should carry a name that says plainly what they do, and the level-loading code and its comments should agree with it.

In the level screen, a Butterfly on the back layer with a horizontally flipped tile object and either no horizontal movement or zero time gets needsRefresh set. A MouseEnemy with a flipped tile object that has moveX of zero or chasing set gets attackPending set. Each class's updateSprite checks its flag once, calls sprite.flip(true, false), and clears the flag. Nothing refreshes and nothing attacks, so the names and the MouseEnemy comment describe the wrong thing.

I'll rename both fields to the same name, flipPending, so the two paths read alike. I'm not pulling the field into WalkingEnemy, because only these two subclasses use it. I'll update the assignments and their explanatory comments in the level screen, and the MouseEnemy comment too. The conditions and flip behaviour stay exactly as they are. I should search the project for any other references to the old names. A test should check that a flipped, stationary enemy mirrors its sprite exactly once.